Calling setTextBaseline on a canvas context has the wrong effect. The baseline value overwrites the stroke line width, so later lines come out the wrong thickness and text ignores the baseline. Setting the baseline should affect only how text is positioned.

Right now CanvasAttrSetter extends CanvasDrawable and overrides apply. There it writes mode into drawer.lineWidth. So a baseline call silently changes the stroke width of later paths, and the text drawing never gets the value at all. The fix is to give CanvasDrawer its own int field for the baseline code and have the setter write mode there. I'm calling the field textAlign, which is a slightly misleading name for a baseline code, so I'll add a comment saying it holds the baseline. The setter still draws nothing.

The other operations, such as CanvasArcOperation, DashPathEffectOp and RectShape2, are moving onto DefaultEnabledBase with setCanvasCallback as the method the drawer calls. CanvasAttrSetter has to move the same way, or its override probably stops being invoked. TextDrawOperation then has to read the new field when placing text, and I still need to check how it maps the code to a vertical offset. A test should check three things after a baseline call: lineWidth is unchanged, the new field equals mode, and nothing is drawn.